appendOffsetChar in TextBuilderUtils misbehaves for large offsets. When offset plus 1000 goes past 65536 it writes decimal digits instead of characters, and at exactly 65536 it silently writes char 0. Large offsets should produce the documented two-character encoding, so encoded text stays correct and decodable.

appendOffsetChar adds 1000 to the offset. If the sum is above 65536 it splits the sum into the bits above 16 (surrogates) and the low 16 bits. But both parts go through StringBuilder.append(int), which writes the numbers as decimal text, not as chars. The boundary is also wrong. At a sum of exactly 65536 the code takes the else branch, and casting to char wraps the value to 0, so it looks the same as a real zero.

I want the split to start at 65536 inclusive, and both parts cast to char: low bits first, then the high part. This keeps the layout the existing branch already intends, rather than switching to Character.toChars, which would change the output format. The Javadoc needs updating to say "below 65536" and to describe the two-char form.

Tests should pin down these cases:
- offset 65 gives the single char 1065.
- offset 64535 (sum exactly 65536) gives chars 0 then 1.
- a larger offset gives exactly two chars with the expected values.

Any decoder elsewhere probably needs a look to make sure it matches.